The interstitial listener methods carry odd numeric suffixes (onAdClicked2, onAdOpened2, onAdClosed2). Its failure parameter is called adType, though it is really an error type. These names are confusing to callers and tests. The listener should use plain, accurate names.

InterstitialListener currently declares onAdClicked2, onAdOpened2 and onAdClosed2(boolean fromButton). Its failure method takes adType, yet TypedHolder uses that value only to pick NO_FILL when it equals 1 and ERROR otherwise. So the argument is an error type. The "2" suffixes add nothing. I am renaming them to onAdClicked, onAdOpened and onAdClosed, and renaming the parameter to errorType, with the comment updated to match. The same cleanup also renames lastRegistered to lifecycleRegistry and gives MenuCallback names that match its use: onCloseMenu and onOpenSubMenu.

This is a pure rename, so behaviour must not change. In this test, sendEvents and the Activity-finishing check must call the new names. The existing assertions should still hold: the ordered list of heard events, NO_FILL for 1 and ERROR for 2, and onAdClosed(false) on kind 6 finishing the activity. Any other implementers or callers of the listener probably need a look too.